In DataStoreRemoteProxy, both places that read the server's reply first store the deserialized object in a throwaway local and then cast it into payload. This is needless noise in code people read often. The reply handling should read directly and behave exactly as before.

Today both request paths do the same thing after opening the reply stream with openPacketStream. One writes the serialized payload object and the other writes payload.data. Each then calls ois.readObject(), keeps the result in a local named obj, and casts it to Packet when assigning this.payload. The local is used nowhere else, so I can fold the read and the cast into one assignment. That leaves the explanatory comment about server-side errors arriving in payload.error right next to the assignment it describes. I'm doing the same inline-return tidy in SimpleControllerBean for consistency.

Behaviour must not change. The cast still happens at the same point, so a reply that is not a Packet still raises ClassCastException. Nothing is assigned before readObject completes, so a SocketTimeoutException or IOException still leaves the previous payload in place. Existing tests around timeouts and error replies should pass untouched, and no new test is needed.